Every caller that parses a JSON response into a result object has to cast whatever the JSON helper returns back to the class it just passed in, as with MaterialResult, CourseActivityResult, StudentInfoResult, UploadImgResult and AppVersion. The casts are noisy and add nothing, and the compiler cannot catch a mismatch between the requested class and the assigned variable. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now each parse in CourseServiceImpl calls JsonUtil.convertToObject with the JSON string and a class literal, then casts the result to that same class. The need for the cast suggests the helper is declared to return a general type even though it always receives the exact target class. If convertToObject takes a Class<T> and returns T, every call site can assign directly and the compiler checks that the variable type matches the class literal. I prefer that to leaving the casts and suppressing warnings, because the fix sits in one signature rather than in each caller. The broadcast handler cache used in SlideChangeHandler is looked up by a string name rather than a class literal, but its result is cast too, so it probably gets a typed lookup as well, and VersionCheckServiceImpl drops its AppVersion cast too.

Runtime behaviour should not change. Each call site keeps its existing null checks, state comparisons and the rest of its flow; I only remove the cast. If the helper returns null on bad input today, a generic version should keep doing that. Any remaining unchecked conversion moves into the helper or cache, so I need to check those internals and any other callers that still cast. Redundant casts still compile, but they should come out for consistency. A test should confirm that convertToObject returns an instance of the requested class for valid JSON and returns null on empty or malformed input as before. The project also has to compile with no casts left at these call sites.